The parameter names on the workbook writer interface are misleading. The LineColumn overload of addRecord calls its parameters isHeader, code, writeHeaderStatus and record, and newSheet calls its argument lineName. None of these say what the values are used for. The names should match what callers pass and what the writer does with them, so that implementers and readers are not misled.

In the interface, the layout-driven addRecord overload takes a boolean named isHeader, a String named code, a boolean named writeHeaderStatus and a varargs of LineColumn named record. The XLSX writer already treats the first flag as a sheet break: it moves on to a new sheet only when sheetBreak is true and rowIndex is above zero. So I want the names sheetBreak, sheetName, useExactPositioning and lineColumns. The handler also uses a useExactPositioning flag to decide how image widths are scaled. newSheet takes a sheet name in every caller, BML and TSML alike, so its parameter should be sheetName rather than lineName.

Parameter names in a Java interface do not bind implementers, and no signature changes, so no caller breaks. Renaming alone is a safe edit. While I am here I will align nearby names the same way. In the handlers, the field workbook becomes workbookWriter. I will also fix misspellings such as heigth, rowMapCollumns and enumContant, rename workSheet to sheetIndex, and rename imageColumns to columnsNotAutoSized, since that map holds more than image columns. None of this changes behaviour, so the existing tests should still pass unchanged. I still need to check that the implementers' parameter names agree with the new ones.